MeltaDexFragment no longer compiles against the current location and permission APIs. It reads the location permission status as a property, and it passes a `permissions` named argument to the permission launcher. The fragment should build again and behave as before: show the my-location layer only when permission is allowed, and request coarse plus fine location.

The fragment does two things with these APIs. When the map is ready, it sets `universalMap.isMyLocationEnabled` from `locationAllowedHelper.locationPermissionStatus is LocationStatus.Allowed` before calling `presenter.onMapReady()`. Later, `requestLocationPermission()` calls `requestPermissionLauncher.launch(permissions = setOf(...))`. The presenter and MerchantListFragment now call `getLocationPermissionStatus()` as a function on `LocationAllowedHelper`, so the property access here is stale. The launcher's parameter is probably named `permission`, even though it takes a set. I'll switch to the function call and the `permission` name rather than add a property alias or rename the launcher parameter, because the other callers already use those forms.

The behaviour stays the same. The call order still stores the map before `onMapReady`, and the set still holds `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. I still need to check any other callers of `launch` for the same argument name. A test should pin `isMyLocationEnabled` to true only when the status is `Allowed`, and check that both permissions are requested.